World map icons sometimes show the wrong sprite or come out in the wrong place or at the wrong size. The values this class keeps for its sprite id, width and height are scaled by a constant when stored and unscaled by another when read, but those constants disagree between the two reload paths and the getters. Values written by one path come back as garbage from another. Icons should look the same whichever reload routine ran last, and the center, sprite-offset and size-mode getters should return the true stored values.

Every integer field here (iconId, spriteId, width, height) is kept multiplied by a constant and recovered by multiplying by a partner constant. That only works if each write constant and each read constant form a matching pair modulo 2^32. Right now they don't. reloadSprite stores spriteId with 613683267, but reloadSpriteAlt uses -51087839. reloadSprite decodes spriteId with -448614677, yet reloadSpriteAlt uses 1258710286 and getCenterY uses 1763322660. Both of those are even, so they can't undo an odd scaling at all. Even factors also appear in getSizeMode (-1550575058), and reloadSpriteAlt reads iconId with -1114445307 where reloadSprite uses -1450931479. So the stored value depends on which path wrote it, and the getters misread all of them.

My fix is to pick one consistent pair per field and use it everywhere, rather than patching each call site to agree with whatever its neighbour does. For spriteId the pair is -51087839 to store and -448614677 to read. For iconId the read is -1450931479. For width, the store stays at -709489705 and getSpriteX reads with -229828633. For height I store with 44605851 and read with 1283382419 in getSizeMode. The trailing second arguments on these calls look unrelated to field values, so I leave them alone.

Before settling, I want to confirm arithmetically that each store/read pair multiplies to 1 modulo 2^32. Other classes that write or read iconId, width or height probably use these same fields and still need a look for the same mismatch. A good test runs each reload routine for a known definition and checks three things: that getCenterY returns the decoded spriteId, that getSpriteX and getSizeMode equal the loaded sprite's width and height, and that both reload paths leave the fields in the same state. It should also cover the case where the sprite is absent and width and height fall back to 0.